When the Subscriptions screen is recreated, for example after a rotation, its view model survives but the product queries run again. The product list could then show the same entries twice. After recreation each subscription product, such as "Cinema Pack - €8,99", should appear exactly once. This needs a regression test.

The existing tests in SubscriptionsJobTest start from the account screen, open Subscriptions, and check what appears. None of them covers a configuration change. On recreation the activity is rebuilt while its view model is kept, and the screen probably asks the backend for products again. If the view model appends the new results to the ones it already holds, each product would be listed twice. That is the risk I want to guard against. Nothing in this file shows whether the view model replaces or appends, so the test itself has to pin the behaviour down.

I will count requests ending in "/QueryProduct" on LocalBackend before calling activity.recreate(). Then I wait until at least two more have arrived, so the re-query has actually happened, and I idle so the UI can settle. Finally I read the texts of StartedApp.current() rather than the old activity and assert that "Cinema Pack - €8,99" occurs exactly once. This mirrors the existing check that a date appears only once.